The round button still reads colours from the retired theme tokens: the button default/active groups and the text group. Those are going away in the redesigned colour system. The button should take its default, pressed and disabled backgrounds and its icon tint from the new semantic and content tokens, so it matches the rest of the UI.

GardatorRoundButton builds its background from roundButtonColors(), and that function fills GardatorRoundButtonColor from colors.buttonDefault.color, colors.buttonActive.color and colors.buttonActive.disabled. The icon tint comes from solidColorsLocal.current.text.inverse. Other components are moving to the new palette groups: semantic, semanticStates, content and contentStates. Once the old groups are gone, this file will no longer compile. I will map default to semantic.highlight, pressed to semanticStates.highlightActive, disabled to semanticStates.highlightDisabled, and the icon to content.inverse. The chip and toast components use these same choices for their highlight and inverse content.

The new values are tokens, not raw Color objects, so what select(enabled, isPressed) returns now needs .color before Modifier.background can take it. The floating button calls resolve on its own border-colour type, so I should check whether the round-button colour class needs a similar update. A test should render the button in its enabled, pressed and disabled states and check that each one picks the matching highlight token and the inverse icon tint.